The booking details view model does not compile against the current types in the project. The declared nullability of its booking LiveData, the start-time value it passes when saving a started service locally, and its new-customer lookup from the database do not match what the surrounding code expects. The app needs to build again without changing how bookings, service start or customer details behave.

Right now `_bookingsDetailsfetch` and its public `bookingsDetailsfetch` are typed as `ResponseBookings?`. `NewCustomerDetailsFromDB` promises a `List<BookingsTable?>?`, and after a successful start-service call `updateStartServiceStatus` receives `response.starttime` as it is. The same kind of cleanup is happening elsewhere. `CancelReasonViewModel` drops the nullable element type from its LiveData, transfer list items become non-null, and `is_driver_based` is read as a property rather than called. So this file probably fails to compile because its types no longer line up with the repository, the response models and the observers. I'll make the fetch LiveData non-null in both the private and public declarations, the same way `CancelReasonViewModel` does. I'll also return `List<BookingsTable>?` so the result fits what `BookingsRepository.NewCustomerDetailsFromDB` returns and what `newCustomerDetailsFromDb` holds, though I still need to check that field's declared type.

For the start time, `starttime` is probably nullable or not a String, while `updateStartServiceStatus` wants a String. Calling `toString()` matches what is already done for `serviceStatus`. The edge case is a null start time: `toString()` turns it into the literal text "null", which then gets stored in the booking row. I'll check whether the fields that show this value can cope with that. A test should confirm the project builds and that a successful start-service response still updates the single local row `booking_id` with the status and start time.